The search tab leaks database cursors. Each keystroke runs a new query, and the cursor that was on screen before is dropped without being closed. The last cursor stays open after the search screen goes away. Old search cursors should be released as soon as they are replaced, and the final one when the search screen is destroyed.

Right now `updateSearch()` assigns `musicDb.search(searchString, false)` to `searchCursor` and wraps it in a new `AlphaCursor` adapter. The cursor it overwrites is never closed, so a query typed one letter at a time leaves one open cursor per keystroke. Nothing closes the last cursor when the fragment dies. I keep a reference to the old cursor and close it only after `setListAdapter` has installed the new adapter. If I closed it first, the list could still be bound to a dead cursor for a moment. I could use `changeCursor` on the existing adapter instead, but the code builds a fresh adapter every time, and its section index probably depends on the cursor, so I keep that shape. The first search has no previous cursor, so both the close and the `onDestroy` cleanup need null checks.

`SongsFragment` has the same problem with `mCursor`, so it gets the same `onDestroy` cleanup. A test should type two queries and check that the first cursor is closed. It should then leave the search tab and check that the last cursor is closed as well.